The vertical oeuvres list compositor exposes an overridable layout manager property that builds a new instance on every read, so any code reading it gets an object that is not the one attached to the recycler. The list should simply always use its two-column vertical layout, without that misleading hook.

Right now `MACOeuvresListVerticalViewCompositor` has an open `layoutManager` property whose getter returns a fresh `VerticalLayoutManager(2)` each time. `composeRecycler` reads it once and passes it to `setLayoutManager`. A KDoc warns about the fresh instance, but that is easy to miss. Anyone who later reads the property to inspect or configure the manager is working on a detached object. That is probably why the decoration step already reads `recycler.layoutManager` instead. Making the getter cache a value would keep an overridable extension point that nobody should need. I think the cleaner fix is to drop the property and build the two-column manager directly inside `composeRecycler`.

The ordering must stay the same. `setLayoutManager` still has to run before `addDecoration`, because `DefaultDecoration.getDecoration` derives from the recycler's current layout manager. I'll keep the existing comment about that. Subclasses or other code that override or read `layoutManager` will stop compiling, so I need to find and update them. Any subclass that really needs a different layout needs a look. A test should check that after composition the recycler holds a two-column `VerticalLayoutManager` and that the decoration matches it.